The storage-permission dialog code in the service progress activity is confusing to read. The dialog field has a Hungarian-style name that says nothing about its purpose. The positive-button handler takes a boolean called showRationale that actually means "open the app settings", and a comment has to warn readers that the sense is inverted compared with requestStoragePermission. I want these names to say what they mean so the comment is no longer needed. Behaviour must stay exactly the same: same dialogs, same buttons, same outcomes.

Today requestStoragePermission builds one of two DialogBuilder dialogs and stores whichever it creates in m_AlertDialog. In the first branch the "OK" button calls onStorageDialogPositive(false, view). In the second branch the "Ir a configuración" button calls onStorageDialogPositive(true, view). The handler dismisses m_AlertDialog. When its flag is true it calls openAppSettings, and otherwise it calls checkSavePhotoPermission. onStorageDialogCancel only dismisses the dialog. The trouble is naming. The flag is called showRationale, but true means open settings, which is the opposite of how showRationale is used in requestStoragePermission. A comment papers over that. The field name m_AlertDialog does not say which dialog it holds.

The fix is to rename, not to flip the logic. I could invert the boolean so it truly matches showRationale, but then both call sites would need their literals swapped, and it is easy to get one wrong. Renaming the parameter to openSettings makes the existing true and false arguments read correctly as they stand, and the comment becomes redundant, so I'll drop it. I'll rename the field to storagePermissionDialog and update every use: the two create/show pairs, the dismiss in the positive handler, and the dismiss in the cancel handler. The field is private, so nothing outside this class should reference it. Still, I'll search the whole class for any other m_AlertDialog use, possibly in code not near these methods, before compiling.

Nothing functional changes, so there are no new edge cases. A test, if one is written, should confirm that the settings-path dialog's positive button still opens app settings and the other one still re-checks the photo permission. Both paths should dismiss the dialog.